Local games start one turn ahead. The first turn is not announced as the start of the game, and the engine's turn number keeps running one past the turn the console announces. The opening turn should be turn 1, announced as "Début de la partie ! Voici l'ordre de jeu :", and the counter should match the announced turn until the end.

Right now the game setup calls determinerOrdreJoueurs, then stickyPartieCourante.incrementerNumeroDuTour, and only then places each player at SPoint(i, 0) in list order. The turn sequencing probably advances the counter again when the first real turn starts. That would leave the counter one ahead, so the first turn misses the "start of game" message and later turns are numbered off by one. The extra increment at setup is the cause, so I drop it and let the normal turn flow own the counter. I prefer this to compensating in the announcement or the end-of-game check, because those would keep a wrong counter underneath.

Removing the increment changes what determinerOrdreJoueurs sees. Its shuffle test, getNumeroTourCourant() <= 1, assumed setup ran at turn 0 with the turn-1 step following after an increment, and that step also shuffled. I tighten it to < 1 so only setup, still at turn 0, shuffles an offline game. Turn 1 then uses trierListeJoueursPourNouveauTour, like online games. I still need to check that the turn-1 ordering keeps the start columns consistent with the shuffled list. Tests should pin the counter at 1 on the first interaction and the exact opening message at console index 0. They should also check that when "Tour 5 : voici l'ordre de jeu." is shown, numeroDuTour() returns 5.